Several constructors across the time-slot picker and related classes still have meaningless parameter names such as `list`, `str`, `z` or `j`. In DropdownMenuItems the dates list arrives as `list`, which hides what it holds. Renaming these parameters after the fields they fill makes the code easier to read and maintain.

The DropdownMenuItems constructor takes `List list` and assigns it straight to `this.dates`, while its siblings `onSelected`, `simpleDateFormat`, `timeSlotPickerStyles` and `booleanState` already carry descriptive names. The only thing wrong is readability: at a call site or in a signature, `list` says nothing about its contents, even though the field it fills is named `dates`. I rename the parameter to `dates` and update the assignment to match. This is a pure rename, so fields, parameter order and types stay as they are, and callers need no change.

The same kind of cleanup applies to CalendarPickerContent, TimeSlotPickerState, TimeSlotGroup, TextLambda and others, so I handle them together, each named after the field it sets. I rename parameters only, not fields. The one thing to watch is that every use inside the constructor body follows the new name, as in `this.dates = dates`. A test only needs to confirm that the constructed object still holds the list it was given.